The balance-game comment screen never picks up whether a comment has been deleted, because it reads that flag from a misspelled reply key. The shared logging, model, listener and helper classes are also moving under a common app package, so this screen has to follow them.

Today the reply loop in BalanceGameCommentActivity copies each map into a CommentItem. It reads commentSelfYn, commentMsg and commentRegDt correctly, but it reads the use flag from "ccommentUseYn", with a doubled c. That key is probably never sent, so the use flag is always null and a deleted comment can't be told apart from a live one. The comment item now lives in app.model with clearer field names: myComment, message, writeDate and status. The class doc says status is "N" once a comment is deleted, so I read "commentUseYn" into status, which also fixes the typo. I keep the server keys the same and only rename the Java side.

The imports for Logger, CommentItem, CommentActionListener, DialogHelper and PrefHelper move to their app.* packages, as in the other activities. Anything else that reads the old commentSelfYn, commentMsg or commentRegDt fields, probably the list adapter, still needs a look so it uses the new names. A test should feed in a reply containing commentUseYn "N" and check that status comes out as "N", and also check that the other fields map to the right keys.